CareGapsContentSource declares its immunization, on-prem care gaps and itinerary gaps content methods as returning an unclear type named `m` from io.reactivex. Readers cannot tell what these methods return. They should plainly return RxJava's Maybe, matching the related use cases and data sources in the dashboard, pharmacy and locations code.

Right now the interface imports `io.reactivex.m` and uses it as the return type of getImmunizationAem, getOnPremCareGapsAEM and getItineraryGapsAEM. The other three methods return the AEM model types directly. It is unclear what `m` is meant to be, and the same pattern appears across sibling interfaces. Those use `m`, `z` and `a` where Maybe, Single and Completable are meant, for example in CovidBoosterUseCase, InfluenzaUseCase, the DAOs and the pharmacy remote sources. I will replace the import and the three return types with Maybe. The rest of the code is moving to Maybe in the same pass, so these signatures should match.

I am keeping the return types raw, not adding generic parameters. That keeps this a rename only and does not start a typing exercise whose element types I would have to guess. The return type is the only thing that changes, so implementers of CareGapsContentSource probably need the matching rename and still need a look. A compile of the dashboard module should confirm that every implementation still overrides these methods and that callers' Rx chains resolve against Maybe.